In group chats, the status text and the broadcast group info dialog preference depend on whether the current user is "flagged" rather than on whether they are an admin. Admins and regular members can therefore get the wrong string or dialog behaviour. Both should follow the user's admin status.

When the chat LiveData fires, the collector picks one of three resource ids for the block status. A non-group chat gets 2131953118. A group chat gets 2131951807 when `chat.isCurrentUserFlagged()` is true, and 2131951806 otherwise. Further down, when the earlier check does not equal 1L, a group whose current user is not flagged writes `show_broadcast_group_info_dialog` as false. Both decisions are really about whether the user administers the group, so the flagged check is the wrong signal. I will switch both to `chat.isAdmin` and correct the comment so it names the field actually checked.

I could redefine `isCurrentUserFlagged()` to mean admin instead. That would probably change other callers that need the flagged meaning, so I prefer to change only these two call sites. I still need to confirm that `isAdmin` exists on `Chat` and is populated for group chats. Tests should pin down four cases. A private chat still yields 2131953118. A group admin gets 2131951807. A group non-admin gets 2131951806. Only a non-admin group member clears the dialog preference.